When the local preview is swapped for a different video surface mid-call, orientation changes should follow the new surface: it should report the rotated local size, the old surface should stop getting updates, and clearing the preview should stop all updates.

The current test only checks one case. The first preview gets its local size flipped when alice calls setVideoOrientation(90). After setPreviewView(null), a later orientation change does not reach it. The case where another surface replaces the preview is never checked. I suspect the orientation handling is tied to whichever surface was the preview when video started, or only treats null as "stop". If so, a replacement surface gets no rotated LOCAL size, and the old one may still get one. The fix should make orientation updates always go to the current preview, whatever it is at the moment, rather than to a surface captured earlier. That probably touches the code that stores the preview view and the code that applies orientation, which still needs a look.

The test should create a second surface with createVideoSurface and make it the preview. Setting orientation 0 should then produce "size 640x480 LOCAL" for the second surface. The upright string for the first preview must still show up only once. After clearing the preview and rotating to 90, the second surface must never report 480x640.